The battery widget's flag-commit listener has two kinds that probably never do anything. Kind 0 asks for a search indexing controller and kind 2 asks for a survey trigger provider. Neither is likely registered in the app's service registry, so those commits are silently dropped. Kind 0 should start the card module, and kind 2 should act on the routines feature. That way a flag commit reaches the components the app actually runs, and search indexing stays with kind 3.

Today `BatteryWidgetPhenotypeListener`, for kind 0 with a true value, fetches a `SearchIndexingController` from `AppServices.getDefault()` and calls `startIndexing(appContext)`. For kind 2 it fetches a `SurveyTriggerProvider` and calls `release(appContext)`. Both lookups are guarded by a null check, so a missing service simply means the update is ignored. That is probably what happens now, since the card module and the routines feature are put into the `ContextClient` registry rather than `AppServices`. Kind 0 also overlaps kind 3, which already schedules or starts indexing. I am pointing kind 0 at `SearchComponent` and calling `start`, and kind 2 at `FeatureModule` and calling `disable`. I am updating the class comment to match.

I could have had the listener read from `ContextClient` instead. But every kind here reads from `AppServices`, and the new kind 4 feature provider is registered there too. So I prefer to also register the card module and the routines instance in `AppServices` where they are created. `SingletonComponentImpl` also has to add the listener for kinds 0, 3 and 4, because kind 0 is not in its set today. I keep the null checks, because these services are only registered once `startCardModule` and the routines setup have run, and a commit may arrive earlier. A false value still does nothing.

Tests should pin down four cases. Kind 0 with true calls `start` on the registered `SearchComponent`, and kind 2 with true calls `disable` on the registered `FeatureModule`. An unregistered service causes no exception, and a false value leaves both untouched.